The GUI tests answer the simulator's file dialogs by setting the directory and file on the dialog object from the test thread and then hiding it. That is not what a user does, and the file the simulator receives probably depends on how the dialog is implemented. The tests should answer a dialog the way a user would: type a name or a full path and confirm, or press Cancel. The save/load test should also prove that a loaded simulation restores its decimation method, both in the solver and in the window's field.

Right now `pick` clicks the button on the event thread and polls `Window.getWindows()` until a showing `FileDialog` appears. It then reads `getDirectory()`, calls `setDirectory` and `setFile` on the dialog from the test thread, and hides it with `setVisible(false)`. That works only if hiding the dialog makes the caller's blocking `show` return with whatever fields were set last. This is an implementation detail, not the user path, and it probably behaves differently between native and AWT-drawn dialogs. The calls also touch AWT state off the event thread.

My plan is to run the tests against AWT's own Java-drawn file dialog, which the project's build configuration will select, and operate its widgets directly. On the event thread I read the directory the dialog opened on, because the `assertFolder` checks still need it. For a cancel, I find the `Button` labelled "Cancel". Otherwise I find the `TextField` whose text is empty, set the requested file into it, and dispatch an `ACTION_PERFORMED` event on it, which is the equivalent of pressing Enter. The file can be a bare name in the opened folder or a full path, so the separate folder argument goes away. The save/load test will pass `dir+"sim"`, and every caller drops the null folder.

To make `find` locate these components, `text(Component)` needs to report AWT widgets. I widen its `TextArea` case to `TextComponent`, which also covers `TextField`, and add `Button` through `getLabel()`. Matching the empty text field assumes the file-name field starts empty, which seems likely when the dialog opens without a preset file. If it turns out otherwise, that lookup is the place to look. The empty `edt` call after answering stays in place so that the work the simulator queues after the dialog closes is done before `pick` returns. Because the answer now runs inside an anonymous `Runnable`, the directory comes back through a one-element array.

`text(frmText)` currently reads the `TextArea` from the test thread. I move that read onto the event thread as well, so that tests compare the population text after the GUI has finished updating it, not while an update is still in progress. This adds `throws Exception` to the signature. Its callers already throw, so they need no change.

The tests should pin down the real round trip. In the save/load test, I pick `NoDecimation.class` before saving and `Ceiling.class` before loading. After the load, the solver's `getDecimate()` should be a `NoDecimation`, and a `JTextField` showing `GA.Decimate.NoDecimation` should exist, which proves the file really carried that setting. The population-count assertion gets the text as its message so that a failure shows what was displayed. The cancelled-picker test still checks that a `TSP` population is created after Cancel is pressed.